The web view host no longer fits with the rest of the web view code. It still builds against the old callback holder for its construction lock and for its page bridge. It reaches the bridge callback through the JS bridge's outer object and calls a single message method that now has to carry both directions. Its network listener expects the old sensor result type.

The host should use the same bridge callback types as the other web view classes, and send events to the page through the web view's own bridge callback. It should take online/offline updates from the reactive network library's connectivity objects, so it compiles and keeps reporting online state.

Today `createWebView` builds the `CustomWebView` while holding the `WebViewCallbacks.class` lock. When the host sends an event to the page, it gets `jsBridge.outer.bridgeCallback` and calls `onMessage(name, arg)`. `onResult` takes a `SensorResult` and turns `state == NetworkInfo.State.CONNECTED` into `notifyOnlineState`. `CustomWebView` now keeps the bridge callback as its own field. Its `JsBridge.send` hands incoming page JSON to `onJsMessage`, and outgoing events go through a separate method. `PlayerInitListener` and `JsMessageBridge` already extend the new page-loaded and bridge callback classes. The host is the piece still pointing at the old names.

For the send path, I read `bridgeCallback` straight off the `CustomWebView` instead of going through `jsBridge.outer`. I keep the early return when `jsBridge` is null, so a page with no bridge attached still drops the event quietly, and I still return when the callback is null. Calling the outgoing-event method keeps the event name and args going to the page rather than into the incoming handler. The construction lock moves to the new holder class. That only keeps the "never overlaps" promise in the comment if every other place that synchronizes for this purpose uses the same class. That still needs a look, and the comment is reworded to name the new lock.

`onResult` switches to the library's `Connectivity`. I still read `state`, and I need to check that this type exposes `state` in a form the host can read, and that whatever registers this listener now delivers that type. Tests should pin down three things: a connected state reports online and any other state reports offline; an event with args reaches the outgoing method unchanged; and a null bridge or null callback sends nothing.